The QualityTagBinding loads its left icon through an ImageBindingAdapter imported from a stray app.binding package. Binding classes across the project point at several such scattered adapter packages. Image loading should go through the project's own com.school.education.bindingadapter adapters so the bindings build and behave consistently.

Right now QualityTagBinding imports ImageBindingAdapter from app.binding. When either dirty bit is set (j2 != 0), it calls loadIcon(this.leftIcon, str3) and then sets the tag name and depict text through f0.b.a.o.f_2.a, a helper whose name is unclear. The other bindings are being moved onto com.school.education.bindingadapter too. Plain URL image loads go to CustomBindAdapter.imageUrl, one avatar goes to circleHeadImageUrl, and some keep a local ImageBindingAdapter under the new package. For leftIcon, a simple URL load through CustomBindAdapter.imageUrl fits best. I call it fully qualified, the way the sibling bindings do, and drop the old import. That way nothing depends on app.binding any more.

The two text calls stay exactly as they are. Some things still need a look: whether imageUrl handles a null URL the way loadIcon did, since str3 is probably null when the bean is null, and whether it treats icon sizing or placeholders differently. A test should check that leftIcon loads str3 when the bean changes and that nothing is written when j2 is 0.